The page indicators under the recommend, free and tools pagers in MeFragment, and the indicator on the guide screen, are bound to their ViewPager through a method called `p`. The name is unclear and says nothing about what it does. The calls should read plainly as attaching a ViewPager, so the binding is easy to follow and maintain.

Right now MeFragment calls `p(...)` on `indicatorRecommend`, `indicatorFree` and `indicatorTools` to tie each one to `vpRecommend`, `vpFree` and `vpTools`. GuideActivity does the same with `pageIndicator` and `pager`. All of the MeFragment calls sit inside the existing visibility logic. The recommend indicator is shown and bound only when `data1.size() > 4`. The free and tools indicators are bound only in the branch that makes them VISIBLE. That conditional logic should not move. All I'm changing is the method the calls use: `setViewPager`, which is the conventional name for this kind of indicator binding.

Renaming the call sites is only half of it. The indicator class itself has to expose `setViewPager` with the same behaviour, and every other caller of `p` needs updating. I still need to search the project for remaining `p(` calls on indicator types so nothing stays broken. The ordering in GuideActivity, where the adapter is set before the indicator is linked, stays as it is. A test should check that an indicator bound this way follows page changes, and that one left GONE is never bound.